The app's Robolectric screen tests are hard to read and keep in step. Every test, including the cart tests, repeats the same low-level steps: find a view, call performClick, remember to idle the main looper, and look up the top fragment through the activity extension with a non-null assertion. The steps differ slightly from test to test, so a forgotten idle causes flaky failures, and the intent of each journey (add to cart, apply a promo code, check out, redeem points, remove an item) is buried. The tests should read as the user's steps and behave consistently, with the journeys they check unchanged.

The cart tests walk three journeys through the running app: buying three caps with a promo code and checking out, paying two caps entirely with points, and removing an item and adding it again. Each click is spelled out as view<View>(id).performClick() or, inside a row, findViewById<View>(id).performClick(), usually followed by idle(). Sometimes the idle is missing: the delete icon and the add-to-cart button rely on the waitFor that follows, and btnProceed goes straight to answerDialog(R.id.btnPositive). Each check of the current screen goes through home.getLastFragment(), and reading its arguments needs a !!. The quantity step uses pickFromPopup, and the points journey uses signInAgain. These helpers come from the shared AppTest base, which the home-services and select-service tests also use, so the same noise appears everywhere.

The cause is that the base class offers only raw building blocks, so each test decides on its own how to settle after an interaction. I want the common steps to become base-class helpers that carry the right settling behaviour. click(id) and click(view) perform the click and then idle. top() returns the top fragment as a non-null Fragment. pick(index) chooses from the quantity popup. answerDialog() presses the positive button by default. signIn() replaces signInAgain. Once those exist, the cart tests can drop their View and getLastFragment imports.

I prefer putting the idle inside click over keeping explicit idle() calls. The pattern "click, then idle, then assert top()" appears in most of the tests, and leaving it to callers is exactly what lets it drift. For the row-scoped clicks (quntityTxt, iconDelete, txtApply), I still want the lookup inside the row, so click needs an overload that takes a found view as well as an id. findViewById can then infer its type from the parameter. I leave the waitFor conditions and their descriptions as they are. They cover asynchronous server responses that a single idle does not, such as the grand total reaching 121.5 or 90, and the RedeemPointFragment spinner getting its adapter.

Some steps need care. The clicks on iconDelete and btnProceed used to have no idle, and now they will have one. For the delete, the waitFor that follows still tolerates either an empty adapter or a list without the mats, so an earlier settle should not hurt. For the order, answerDialog probably still has to find the dialog after the looper has run, which I need to confirm in the base class. The explicit layout() after the checkout click in the points journey stays, because click does not promise a layout pass. The spinner selection is set directly and is followed by its own layout and idle, so it keeps them. top() must fail with a clear message rather than an NPE when no fragment is present.

The base-class change is larger than this file. Its imports need reordering, and it picks up things the other tests used to import themselves, such as location and permission classes. The home-services test can then shrink its car-wash opening into addToCart with a tile name, and the select-service test can drop its own helpers. Any other caller of signInAgain, pickFromPopup or the id-taking answerDialog needs a look so that nothing still refers to the old names.

The tests must keep pinning down the same outcomes. Checkout from the cart lands on SelectLocationFragment with PRICE 121.5. The three-cap cart still has quantity 3 on the server. Paying with 900 points places an order with paymentStatus "paid" and grandTotal 0.0, and the dialog text contains "is placed". A removed item leaves the cart and can be added back. If all of these pass unchanged after the rewrite, the new helpers behave like the sequences they replace.